The action button on the exam screen behaves inconsistently. It submits straight away while answers are still outstanding, and in normal mode it acts immediately with no confirmation. It should submit directly only when every question is answered. Otherwise it should ask the user to confirm first. In normal mode, before time runs out, it should always ask for confirmation.

Right now `ActionButtonListener.onClick` goes down the submit branch when the test mode is non-zero or `ExamPanel.isExamRunning` is true. Inside that branch it calls `owner.startLoading(null)` when `isAnswerPending` is true and shows the finish dialog otherwise, so the outcome depends on the pending state. In mode 0, when no exam is running, the button calls `startExam` directly. I'm reworking this around completion and time. The branch guard becomes "test mode non-zero, or time is up". Inside it, the button loads straight away only when `isAllAnswered` is true, and otherwise shows an answer-confirmation dialog. In mode 0, before time is up, the button shows a plain confirmation dialog instead of acting at once.

These `ExamPanel` helpers and dialogs have to exist. Their confirm paths probably need to end in `startLoading`, which I still need to check. The page-nav listener changes alongside this, keying on test mode and opening the result view, so the two should agree. Tests should cover each combination: test mode non-zero or zero, time up or not, and all answered or not.